The seek handling in TeenagerRadioPlayService works out the clamped seek target twice: once for the player and again for the callback. It should be computed once so the logic is easier to read, and so the seeked position and the reported position cannot drift apart.

Right now the seek path clamps `progress` to one second before the end (`player!!.duration - 1000`, floored at 0) inline inside `player!!.seekTo(...)`. It then repeats the same conditional inside `callback?.onPlayStateChange(...)` to report that position with the seek flag set to true. The two copies are identical today. Still, each reads `player!!.duration` on its own, and any later edit to one branch could quietly leave the other behind. I want to compute the clamped value once into a local `target`, seek to it, and pass `target.toInt()` to the callback.

I'm keeping the comparison exactly as it is: strict less-than, with the `coerceAtLeast(0L)` floor for durations under a second. So the comment's example, where 59800 against 60000 becomes 59000, still holds. The existing IllegalStateException and RemoteException handling wraps both calls unchanged. A test should pin down four things: a progress below the threshold passes through unchanged, a progress at or above it clamps to duration minus 1000, a very short duration yields 0, and the callback receives the same value the player received.